When a message report arrives, handling it cancels every pending callback-removal message for all in-flight messages, not just the one reported. A report for an unknown msgId also crashes because no callback is stored. Reports should affect only their own message and tolerate missing callbacks.

Right now onMessageReport calls handler.removeMessages(2) with no object, so one report for msgId A wipes out the scheduled callback-removal (what 2) for every other pending message too. Those other callbacks then never get cleaned up on their timeout. Passing msgId as the object to removeMessages limits this to the entry for this message. That only matches if the what-2 messages were posted with the same msgId string as obj, and removeMessages compares obj by reference, not equals, so I still need to look at where those messages are enqueued and what object they carry. Otherwise this silently removes nothing.

The second issue: CallbackTools.getCallback can return null for a msgId with no registered callback, and callback.listener then throws. Guarding to a null listener keeps the flow going. The instanceof OnDownloadMessageListener check is already false for null. Later uses of callback or callbackListener in the method still need a check for null handling. A test should show that a report for one msgId leaves another msgId's pending removal in place, and that a report with no stored callback does not throw.